The retail summary screen's sales period provider in RetailSummaryModule takes its DatePeriod from a ShiftListFragment, even though every neighbouring binding in the module works from the RetailSummaryFragment. Because of this, the sales period binding only resolves in a graph that can also supply a ShiftListFragment. It is tied to the wrong screen and reads the period from that screen's parameters. The sales period should come from the RetailSummaryFragment's own parameters, like the rest of the module, so the summary graph is self-contained and shows the period the user chose on the summary screen.

Today the companion function provideSalesPeriod in RetailSummaryModule declares its fragment parameter as ShiftListFragment and returns fragment.params.period. The generated factories carry that type everywhere: the Provider field, the constructor, the static create method and the static provideSalesPeriod$retail_report_release helper. Their own doc comments warn that any graph using them must bind ShiftListFragment. That is the root of the issue. The module is about the summary screen, and the other factories use RetailSummaryFragment, yet this one binding reaches for a different fragment type. So the summary graph needs an extra fragment it should not care about, and the period is taken from the wrong screen.

The fix is to change the parameter type at the source, in the Kotlin module, to RetailSummaryFragment and drop the now-unused ShiftListFragment import. The body stays fragment.params.period. I'm assuming RetailSummaryFragment exposes params with a period of type DatePeriod, but I need to check that it compiles. I considered keeping ShiftListFragment and making sure it is bound in the summary graph, but that would entrench the mismatch the comments already flag. Changing the source type is smaller and matches the neighbours.

Both generated factories, the companion one and the module-level one, have to follow. Their Provider field, constructor, create method and static provide helper all switch to RetailSummaryFragment, and their doc comments stop talking about a ShiftListFragment requirement. The null check through Preconditions.checkNotNullFromProvides stays the same, so a null period still throws NullPointerException. I should also search for any component or other module that bound ShiftListFragment only to satisfy this binding, because that binding may now be unused. I also need to confirm nothing else calls these factories with a ShiftListFragment provider.

For testing, the key check is that the summary component builds without any ShiftListFragment binding. A unit test should call provideSalesPeriod with a RetailSummaryFragment whose params carry a known DatePeriod and assert that exact period comes back.